The recurring buy screen is not compiled into the app right now. Every place that opens it, including the crypto and gold rows in the recurring asset list, launches it through a helper that builds the intent from a class-name string. Confirmation and completion logic also decide whether the host is that screen by comparing class names. I want the screen back in the build as a normal activity that callers reference by type and that gets injected like the other pocket screens, so mistakes show up at compile time rather than at runtime.

Right now `RecurringAssetListActivity` opens recurring buy through `PocketIntents.pocketRecurringBuy`. The crypto row puts `id.toLong()` into the `PocketBuyRequest`. The gold row uses a fixed 10000L in that same slot and passes no screen name. Elsewhere, the confirmation click listener and observer use `javaClass.name == PocketIntents.RECURRING_BUY` to decide whether to go back or slide in the completed fragment. The observer carries a comment saying the screen is named this way while it is out of the build. With the activity back in, the indirection just hides type errors. So I'll have the activity own a `createIntent` factory and make every caller use it directly, rather than keeping `PocketIntents` (and the gold copy in `GoldIntents`) as thin wrappers.

The factory takes `isAmendFlow` before `pocketBuyRequest`, which is the opposite order from the old helper. In this file both calls already use named arguments for those two, so only the call target and the import change. Callers that pass them by position, such as the dialog and the gold overview listener, have to be reordered. `RecurringPlanDetailActivity` must keep `isAmendFlow = true`. The host checks become plain `as?` casts. The component needs an `inject` entry for the activity. A test should check that the intent each caller builds targets the activity with the right asset type, amend flag and request: crypto with its id, gold with 10000L. It should also check that back and completion only act when the host is the recurring buy activity.